The photo page of the add/edit form misbehaves in three ways. When the system re-creates the fragment, for example after a rotation or when the process is restored, it loses the object id it was opened for, and the page can crash or show nothing. Checking a photo never brings up the delete menu item, so photos cannot be deleted. "Select all" clears every check instead of setting them. All three are needed so that users can manage an object's photos reliably.

Right now the object id only reaches the fragment through the constructors that take `String id`, and there is no no-argument constructor. When the system re-creates the fragment it needs that empty constructor, and `oid` would then be null. I'll add an empty public constructor and store the id in the arguments bundle inside the id constructor. `onCreateView` will read `oid` back from `getArguments()`, so the id survives re-creation. The click-listener constructor delegates to `this(id)` so the arguments get set in one place. The listener itself still won't survive re-creation, but that is a separate matter. The header, QR code and spatial pages get the same treatment, and spatial also stores `editType` and `geoType`. A bare `new Fragment_Page_Photo()` followed by `onCreateView` would make `getArguments()` return null. That is probably fine as long as every caller goes through the id constructor, but I should check.

The checkbox callback hides the delete item in both branches, so it never shows. The `checkedNum() > 0` branch should make it visible. `menu` is still null until `onPrepareOptionsMenu` runs, which stays a risk if a checkbox fires early.

`CheckAll(boolean isChecked)` calls `refreshList()`, which rebuilds the list and clears the checks, and it ignores its argument. After the refresh I'll put `isChecked` into each item's "checked" entry and then notify the adapter. It still does nothing while `photoGridViewAdpter` is null.

Tests should cover three things. The id must survive a fragment re-creation. The delete item must show when one photo is checked and hide when none are. `CheckAll(true)` must leave every item checked, and `CheckAll(false)` none.